Two problems in the material element list screen. First, pressing OK before the grade has finished loading crashes the screen instead of closing it. It should close with a normal OK result and write nothing.

Second, opening an element's concentration dialog and confirming it without typing still counts as an edit. The dialog shows bounds to two decimals, so a stored 0.123 is written back as 0.12, and the element's flag is reset as well. Confirming unchanged text should leave both the stored bounds and the flag exactly as they were.

Today onBtnOKClick goes straight to _changedElements.isEmpty(). Until the first load finishes, _changedElements is probably still null, so an early tap throws. The dialog handler parses the shown text back into minConc and maxConc and compares them with the stored values using a 0.000001 tolerance. The text carries only two decimals, so a stored 0.123 shows as "0.12" and parses to 0.12. That differs by more than the tolerance, so the record is overwritten and Flags drops to 0, all without the user typing anything.

For OK, I treat a null _changedElements like an empty one and close with RESULT_OK. For the dialog, I could widen the tolerance, but then real small edits would be ignored. I could show more decimals, but that changes what users see. Instead, I compare each bound's text with the text the dialog put there. If it is unchanged, that bound keeps the stored value. An untouched min with an edited max then still saves only the max. The comment that describes the old behaviour as intended has to be rewritten. In show-all mode, appended elements go into a copy, so the list the shown adapter holds never changes under it.

To reach the early-OK state in a test, I need the load to stay pending. The app's tasks run one after another on AsyncTask.SERIAL_EXECUTOR. A static helper, holdTasks, can queue a task there that waits on a CountDownLatch, with a 20-second cap so a broken test cannot hang forever, and return the latch. The activity's load then queues behind it. I make the helper static and not private, because the material-set tests probably want the same trick for removing a set before it loads.

The test opens the activity with the executor held, presses OK, releases the latch and asserts isFinishing. Then it stores C's MaxConcentration as 0.123 with Flags 1. It opens the screen, taps C, confirms the dialog untouched, presses OK and waits for finishing. Finally it checks that the stored entry reads "0.0-0.123/1", which pins down both the three-decimal bound and the flag.